The user-info store can lose data when it runs alongside the other message stores on different threads. All the stores share one database connection and close it after each call. Today a store only guards the moment it reopens that connection. The actual insert, update or query runs unguarded, so another thread can close the connection in the middle of it. The call then fails quietly and the row is missing or the count is wrong. Each user-info read or write should run to completion even while other threads use the other stores.

In UserInfoDaoImp every method starts with a synchronized block on helperSQLite, and that block holds only the reopen check: if db is not open, reassign it from getWritableDatabase. The lock is released right there. The insert, update or query and the closing db.close() then run with no lock held. insertUserInfo, queryUserInfoList, queryUserInfoMap, upDataUserInfo and upDataUserInfoBy_Id all follow this pattern. queryUserInfo has the same shape with the try on the outside, but its lock still covers only the reopen.

That is the cause. The helper is shared by all the DAOs, and most calls end by closing the database, so one thread can close it while another is between its reopen and its query. The exception lands in the catch and is printed or swallowed. insertUserInfo then returns -1, and queryUserInfo returns its initial -1, which insertUserInfo treats as "no such user". The row goes missing, or a second insert is attempted. Guarding only the reopen does nothing for the window that matters.

I want the critical section to be the whole unit of work: reopen, statement, cursor close and db close, all inside the synchronized block on helperSQLite. I considered locking on db itself, but the field is reassigned on reopen, so two threads could hold different monitors. Locking on this would only serialise one DAO, while the closes come from the other DAOs too. Dropping the per-call close would be a much larger behaviour change across every store. The shared helper is the one object every DAO already agrees on, so widening the existing blocks is the smallest correct step.

Nesting needs a check. insertUserInfo calls queryUserInfo and upDataUserInfoBy_Id while it holds the lock, and both of those take the same lock. Java monitors are reentrant, so that is fine. Both are called with close_db set to false, so the connection stays open until insertUserInfo's finally closes it, which now happens inside the lock. In queryUserInfo the catch returns early. The finally still runs inside the block, closing the cursor and, when close_db is true, the database. In the list and map queries the cursor variable moves inside the lock along with the loop. I am not changing what each method returns or when it closes; only the extent of the lock changes.

The same widening has to happen in ChatRecordDaoImp and ChatMessageDaoImp. Otherwise they keep closing the shared connection from outside the lock and the user-info fix protects nothing. Their comments currently describe a lock that covers only the reopen, so those comments need rewording. Further down ChatMessageDaoImp, one count query leaves its cursor open; while I am in that block I will close it after reading the count. Any other DAO sharing the helper probably needs the same look.

A test should start two threads, each storing through its own DAO instance, one of them a UserInfoDaoImp, and check afterwards that every insert returned a valid id and every row is present. Another case should run insertUserInfo twice for the same user_id and confirm the second call updates rather than duplicates, which exercises the reentrant nested lock.